The protobuf message class CommentV2$UpdateReplyRequest does not compile against the protobuf-lite runtime. It imports and refers to the nested protobuf types with a dollar sign, as if they were top-level classes, and javac cannot resolve those names. Its static parseFrom and parseDelimitedFrom overloads also call runtime methods that throw the checked InvalidProtocolBufferException, but they do not declare it. The class should build cleanly and keep the same public parsing API, with the checked exception declared. The sibling comment request and response messages have the same problems and need the same fix.

The class extends GeneratedMessageLite. It overrides dynamicMethod, which switches on method.ordinal(), and lazily builds a parser inside a synchronized block on the class. The problem is how it names two protobuf runtime types. It imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those dollar-sign names in the dynamicMethod signature and in the parser construction. Both are nested types inside GeneratedMessageLite. In Java source they have to be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar form is only the binary name, and the compiler will not accept it as an import.

The second problem is checked exceptions. Every static parse helper passes DEFAULT_INSTANCE to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload, and those overloads declare InvalidProtocolBufferException. Our wrappers declare nothing, so javac rejects each call with an unreported-exception error. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would change the contract callers of protobuf-lite messages expect. Standard generated code declares the checked exception, and code elsewhere probably already catches InvalidProtocolBufferException. So I will add a throws InvalidProtocolBufferException clause to every parse helper. The dollar-sign imports will be dropped, since the qualified nested names resolve through the existing GeneratedMessageLite import. The exception class gets its own import.

A few edge cases need care. The dynamicMethod override has to match the superclass abstract method exactly, or @Override will fail. Writing GeneratedMessageLite.MethodToInvoke gives the same type, so the signature lines up. The ordinal-based switch stays as it is; I am not touching the case numbering here. The lazy parser still assigns to PARSER under the same lock, and only the constructor's spelling changes. The class name CommentV2$UpdateReplyRequest keeps its dollar sign. That is a real identifier declared in this package and compiles fine. Renaming it would break every reference to it, so it stays. The builder factory and other members stay as they are.

The same fix has to go into the sibling messages: CommentV2$DeleteReplyRequest, CommentV2$DeleteCommentRequest, CommentV2$DeleteCommentResponse, and probably the other CommentV2 message classes with the same shape. I should also search the project for any other GeneratedMessageLite$ references. Any caller of these parse methods that does not yet handle the checked exception will stop compiling and needs a catch or a throws of its own. That still needs a look.

The main check is that the module compiles. After that, a round-trip test is worthwhile. Build an UpdateReplyRequest, serialize it with toByteArray, parse it back through parseFrom(byte[]), and confirm the result equals the original. A second test should feed malformed bytes to parseFrom and confirm it throws InvalidProtocolBufferException rather than some other error. A third should call getParserForType twice and confirm it returns the same cached parser instance. A delimited write and parseDelimitedFrom read through a stream would also cover the stream-based overloads.